WorkExtraDialog still uses the WorkExtraAdapter name, which no longer fits the adapter naming the project is moving to. The dialog should use the consistently named extras adapter, so the build stays coherent and the extras of a work keep showing in a three-column grid.

Right now WorkExtraDialog imports app.adapter.WorkExtraAdapter, keeps a WorkExtraAdapter field, and in its setup builds it from workItem.getExtraItems() and workItem.getWorkItem(). It then puts that adapter on the RecyclerView with a three-column GridLayoutManager. The adapter shows ExtraItem entries, so I want the class named ExtraItemAdapter. That matches what it holds and lines up with the other adapters being cleaned up. I'm making it a straight rename. The constructor takes the same two arguments in the same order, and the layout manager, the column count and the click listener stay as they are.

If anything else still refers to WorkExtraAdapter, it needs a look so the rename doesn't break the build. The dialog still dereferences workItem without a null check, and I'm not changing that here. The model around it is moving to Gson's SerializedName with the same field names, so extraItems should still deserialize the same way. A quick test: open the dialog with a parcelled WorkExtraItem and check that the grid shows every extra item in three columns.